When a real-time client disconnects without a reason, the synthetic clock test tracker cannot record it, because it only accepts a non-null reason string. The disconnect event should still be logged in that case, with the reason left empty, so those disconnects show up in analytics.

Right now `trackRRTClientDisconnect` requires `disconnectReason: String`. A caller that has no reason must either make one up or fail at the Kotlin null check, so we lose or distort those events. I'll make the parameter `String?` and pass it straight into the event properties. I won't put in a placeholder string, because that would make "no reason" look like a real value. This only works if `trackEvent` accepts null property values. The maps nearby, such as `TimerData` and the debug toaster's properties, are moving to `Any?`, but I still need to check the tracker's own signature. The override also has to match `ISyntheticClockTestTracker`, so the interface signature changes with it. Callers that pass non-null strings keep working. The disconnect code stays an Int.

`AnalyticsTracker` now lives in `tv.twitch.android.core.analytics`. Before, this file found it in its own package without an import, so it needs an explicit import now. The Dagger factory's import is changing to the same package. A test should check two things: a null reason produces an event whose reason property is null, and the code property is still numeric.